The result detail screen calls the toolbar, action bar, loader manager, fragment transactions, bottom sheet and floating action button through short one- and two-letter method names such as `y()`, `a(...)`, `b(...)`, `c(...)` and `d()`. These names are not the public API of the support libraries. The screen cannot be read or checked against library documentation, and it breaks whenever the library changes. The screen should call these libraries through their documented public methods. Its visible behaviour must stay exactly the same. The sibling screens being cleaned up alongside it should follow the same rule.

Right now `DetailResultActivity` does its setup through method names whose meaning is unclear from the source. `a(toolbar)` and the `y()` chain set up the action bar. `loaderManager.b(2183712, ...)` starts one of two loaders depending on whether an activity id or an `idcr` was passed. `BottomSheetBehavior.b`, `.c` and `.a` attach to the sheet, set its state and register `BottomSheetStateListener`. `getSupportFragmentManager().a()` and `ft.b`/`ft.a`/`ft2.b` build and commit fragment transactions, and `hrFab.b()`/`d()` toggle the heart-rate FAB. The logic around these calls is fine. What's wrong is that each call has to be decoded by context before anyone can reason about it, and none of them is the documented library method.

The same letter means different things depending on the receiver, so I map each call from the receiver and its arguments rather than doing a blanket rename. On `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar` and `y()` is `getSupportActionBar()`. On the action bar, `f(true)` is `setDisplayShowHomeEnabled`, `d(true)` is `setDisplayHomeAsUpEnabled`, `b(drawable)` is `setHomeAsUpIndicator` and `a(String)` is `setTitle`. The fragment manager's no-arg `a()` is `beginTransaction`, while `a("hr_fragment")` is `findFragmentByTag`. On a transaction, `b(id, fragment, tag)` is `replace`. The FAB's `d()` and `b()` are `show()` and `hide()`, which matches where each is used: the FAB is shown when the sheet collapses or heart-rate data exists, and hidden on expand or when there is none.

The loader and commit calls deserve the most care, because picking the wrong public method changes behaviour. The loader manager uses `b` here, and in `ChartFragment` the three-argument `b` becomes `restartLoader` while `a` becomes `initLoader`, as it does in `TgUserProfileFragment`. So I read `b` as `restartLoader`. That also fits this screen: both branches share id 2183712 with different callbacks and bundle types, and restarting guarantees the fresh arguments are used rather than a cached loader's. For transactions, the first is finished with `a()` and the second with `b()`. In `ResultsFragment`, `b()` is `commitAllowingStateLoss`. So `ft` becomes `commit()` and `ft2`, the heart-rate transaction, becomes `commitAllowingStateLoss()`. Collapsing both to one method would quietly change how the screen acts after state is saved.

On the bottom sheet, `BottomSheetBehavior.b(view)` is the static `from`, `c(state)` is `setState`, and `a(callback)` registers the listener. I use `addBottomSheetCallback`. Only one callback is ever registered here, so adding instead of replacing makes no observable difference, and it avoids the deprecated setter.

Edge cases stay as they are. The sheet still starts at `STATE_HIDDEN`, and the title still falls back to an empty string when the name is null. `onStateChanged` still guards the `hr_fragment` lookup against null, since that fragment exists only after `showResult` adds it. When any of analytics data, HR data or zones is missing, the sheet is still hidden and the scroll view's margins still zeroed. The tag "hr_fragment" must stay identical in the `replace` and the `findFragmentByTag` call.

The same cleanup runs through `ResultsFragment`, `TgUserProfileFragment` and `ChartFragment`, and probably other files. For those fragments, `BaseFragment`'s `setToolbar` and `getSupportActionBar` still need a look. A test should pin down a few things. Opening the screen with an activity id restarts loader 2183712 with `resultCallbacks`. With only an `idcr`, it uses `partitionResultCallbacks`. The sheet starts hidden and becomes visible with the FAB shown only when full heart-rate data exists. Expanding the sheet hides the FAB and fades the label, and collapsing restores both. The heart-rate fragment can be found by its tag after load.